The issue 13 tracking test follows a run through process start, session open, the bound service counting time on app, and the WorkManager job uploading. It never covers the user leaving the app. Nothing checks that going home ends the session and sends the stored events, including a session_end event, to the study server. The test should cover that exit path so that a regression in session closing gets caught.

Today the test launches the app through AppRun, binds TotalTimeOnAppService, and waits until a total_time_on_app event with time of at least 2 is stored. Then it sets up Heartbeat with initializeTracking("2", 15, true) and startJob, and checks that the job sends the data. Between those two steps there is no way to background the app. AppRun builds activity controllers and throws them away, so nothing can later pause and stop them. I want a leaveApp helper that works like the Home button. It needs every controller opened since launch, which means AppRun has to keep them, including the ones built for follow-on activities. It should skip any that are already destroyed, then pause and stop the rest before idling.

In the test I record how many send-data requests the fake server has seen, call leaveApp, and wait for at least one more. Then I assert that the first new request's events contain "event":"session_end". Leaving the app probably flushes what is stored, so the Heartbeat upload step afterwards may find nothing new to send. To keep that step meaningful I store a fresh total-time event with NewTrackingManager.trackTotalTimeOnApp(app, 1) before taking its request count. The test name should also say that leaving ends the session.